Preferences calls in the Android IAP plugin name their mode in confusing ways. One goes through an Activity instance for the static MODE_PRIVATE constant, and another passes a bare 0 that only a comment explains. They should state the private mode plainly, so readers and lint tools see the intent without extra notes.

In loadTransactions, the preferences file named after the package is opened with _rootActivity.MODE_PRIVATE. That is a static constant read through an instance reference. It compiles and gives the same value, but it reads as though it depends on _rootActivity, and IDEs flag it as static access through an instance. The fix is to refer to Context.MODE_PRIVATE and add the android.content.Context import. I pick Context over Activity.MODE_PRIVATE because the constant is declared on Context and that is the usual form. Behavior does not change, since the value is identical.

The activity class has the same issue in another form. Both its read and its write of PREFS_NAME pass a literal 0, with a comment saying mode 0 is private. I'll switch both to Context.MODE_PRIVATE and drop that part of the comment, while keeping the note that the keys must match those written in onPause. That file probably also needs the Context import. No test is needed beyond checking that the stored transactions and the last-known platform still load after a restart.